AccountStatementActivity overrides getDefaultViewModelProviderFactory with a project-local ViewModelFactory type and a ViewModelStoreProvider.activityFactory helper instead of the standard lifecycle and Hilt types. This is out of line with the framework contract. The override should return the standard factory type and use Hilt's activity factory, consistent across activities.

Right now AccountStatementActivity declares getDefaultViewModelProviderFactory as returning unnamed.ViewModelFactory. It builds that value through ViewModelStoreProvider.activityFactory(this, super...). The sibling activities I'm touching (IntroActivity, DeviceVerificationActivity, SetPasswordActivity and others) all do the same thing. Some of them call factory, one calls getActivityFactory, and each names the result with the local type. The framework's own return type is androidx.lifecycle.ViewModelProvider.Factory. Hilt's DefaultViewModelFactories.getActivityFactory already wraps super's factory for an activity, so the local helper adds nothing. I'll declare the override with ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getActivityFactory, still passing super's factory as the delegate.

In this file the unnamed.ViewModelFactory import goes and the two new imports come in. ViewModelStoreProvider stays imported here because other code in the file probably still uses it. I need to check that. The same edit is needed in every other activity that overrides this method.

A test should confirm that Hilt-injected view models still resolve in this activity.